In MainGame, the friend-list feature goes by "main menu" names: openMainMenu, initMainMenu and mainMenuController. The world map's Friends button and an achievement shortcut call a method that looks like it opens a main menu, when it actually opens the friend window. The names should say what they do, so callers and future maintainers aren't misled.

Right now the btnFriends button on the world map runs MainGame.getInstance().openMainMenu(). That method registers mainMenuController, which is really a FriendController, as a platform listener. It then builds a FriendWindow, loads the friend list starting at 0 and shows it. The local variable is even called chatController. Nothing in the behaviour is wrong. The problem is only that the names no longer match the purpose, which makes call sites like this button look like a bug.

I'll rename the field, the init method and the open method after the friend controller and window, and keep their bodies the same. A thin alias kept around for the old name would just keep the confusion alive, so I won't add one. Every caller has to move with the rename: this button, the branch in AchieveManager that closes the view and opens the window, and LoginScene's initialisation after guild info arrives, including its comment. I should grep for any other uses of the old names. Once it compiles, a quick check that the Friends button still opens the friend list is enough.